The lazy-list header lambda for standings items (the "view all" link and the live and upcoming match headers) imports Kotlin runtime and Compose types from short, nonstandard packages such as core.Unit, function.Function3, lambda.LambdaBase and measure.MeasurePolicy. These do not match the real library types the rest of the app uses. The class should compile and interoperate against the actual kotlin and androidx.compose packages, consistent with the other composable lambda classes.

Right now StandingsItemContent extends LambdaBase from a lambda package and implements Function3 from a function package. It also pulls Unit, Density, LayoutDirection, FontFamily, LazyItemScope, MeasurePolicy and Alignment from ad hoc packages. These names stand for real Kotlin and Compose types: kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Lambda, and the androidx.compose.ui.unit, text.font, foundation.lazy, ui.layout and ui packages. Because of the mismatch, the lambda probably cannot be handed to the real LazyListScope item APIs. Its Unit return would also not be the Unit those APIs expect. The same remapping is under way in sibling classes like TitleItemContent and SlotContentLambda, so this file should follow the same mapping for consistency.

I only repoint the imports whose real home I'm confident of and change the superclass to Lambda. Lambda takes an arity in its constructor, so the existing super call needs a look to make sure it passes 3. Types like TextUnit, FontWeight, ColorValue, Modifier and ModifierCompanion stay on their current packages for now. Mixing those with real androidx types could cause clashes, for example ui.Modifier sitting next to androidx.compose.ui.Alignment, so that needs checking when compiling. Nothing changes in behavior: the class still picks the "view all" link for 0, the live header for 1, and the upcoming header otherwise. A compile plus a quick render check of all three variants is enough to confirm it.